The login screen's tab click handling is keyed to the old tab view IDs, login_tab and register_tab. Now that the tabs are identified as tab_login and tab_register, tapping either tab needs to work as before. Tapping the login tab a second time should submit the form, and tapping the register tab should switch to registration. This behaviour also needs to be drivable from automated tests.

LoginTabClickListener.onClick first moves the pager to its position and then branches on the clicked view's id. For the login case, if sanfangTitle already reads "登录示例购", it calls validateLogin with the username and password fields. Otherwise it expands the tab by resizing registerTab. The register case resets sanfangTitle to "登录", so the next login tap expands rather than submits. The switch still matches R.id.login_tab and R.id.register_tab. With the tab IDs now named tab_login and tab_register, those cases have to follow, or clicks fall through both branches and nothing happens beyond the page change.

I'm only renaming the case labels. Adding a fallback based on position instead of id would hide mismatches. The layout XML and any other references to the old IDs probably change alongside this and still need a look. The new Robolectric tests click tab_login to submit and tab_register twice to register, so they should show that a wrong password keeps the activity open while a valid login finishes it.